The composable lambdas in this module are written against a home-grown composer interface, ComposerOps, and its own empty-sentinel type, not against the real Compose runtime. They should type against androidx.compose.runtime.Composer and use the runtime's empty marker. That way these bodies compile and behave consistently alongside the rest of the Compose code.

ItemComposable.invoke currently casts its composer argument to ComposerOps. It gates the body on shouldExecute(dirty & 1, (dirty & 0x11) != 16). It compares rememberedValue() against ComposerOps.Empty.VALUE to decide whether to rebuild the cached callbacks. I am moving it onto androidx.compose.runtime.Composer. That means the cast changes, the sentinel becomes Composer.Companion.getEmpty() held as a plain Object, and shouldExecute is called with the boolean first and the masked int second. The existing comment about the 0x11 bits still holds, because the predicate itself is unchanged. Only the argument position moves. I keep the changedInstance OR-ing and the rebuild-when-empty logic exactly as they are, so slot order is preserved.

The same conversion has to happen everywhere ComposerOps appears. Other lambdas such as ObservedContentLambda and SelectionRenderer swap in Composer, ComposableLambda, ComposeUiNode, MeasurePolicy and CompositionLocalMap the same way. Where an argument order changes, every call site must change with it, or the swapped int and boolean would fail to compile. A test should check two things. The body is skipped only when the flags read exactly 0x10 with the skip bit clear. Remembered callbacks are reused until a captured input changes.